Our adapters build their view-binding delegates by constructing the DSL delegate class directly. Every call passes the binding factory, the item filter, the initializer block and then the layout inflater. The library's public builder function is the intended entry point, and it takes the inflater before the initializer. Calling the constructor ties us to a library detail and leaves two argument orders in the codebase. I want every adapter to create these delegates through the public builder. The delegate set and order, and the behaviour of each list, must stay exactly as they are today.

In `PagerGroupBinder`, the nested `AsyncListDifferDelegationAdapter<ReaderItem>` gets `CommentItemBinderHolder()` and `PageDelegate(pool, stateHolder, lifecycleOwner)`. It then gets nine direct `DslViewBindingListAdapterDelegate(...)` constructions for page items, comment headers, replies, "show more", the configure button, root, image, webtoon and title items. Each follows the constructor's order: binding factory, filter, binder or initializer, inflater. The chapter list, chapter item delegates, webtoon adapter, info block, comments adapter and reader adapter all follow the same pattern, and probably several other files do too.

I'll switch each site to `adapterDelegateViewBinding`. I considered a small local helper that keeps the old argument order and calls the builder, because it would keep call sites untouched. I'm not doing that. It adds a project-specific shim that hides the library's own signature, and it keeps the mismatch I want to remove. Calling the builder directly and moving the inflater ahead of the binder is a mechanical reorder. Anyone who knows the library can read it.

The main thing to watch is the builder's return type. It probably returns a plain `AdapterDelegate<List<T>>`, not the concrete delegate class. In this file every delegate goes straight into the adapter's vararg, so type inference should work without help. `ReaderAdapter` is different: it builds an `arrayOf<DslViewBindingListAdapterDelegate<ReaderItem>>` that also holds `PageAdapterDelegate`. That array has to be widened to `AdapterDelegate<List<ReaderItem>>` and spread into the vararg, which needs an extra import there. Where the item type cannot be inferred from a lambda filter, as in the chapter delegates, the explicit type argument stays. Singleton arguments like `WebtoonBinder`, `TitleBinder` and `ViewGroupInflaterAlt` only change position. Trailing commas in the multi-line calls also need to stay valid after the swap.

Delegate order inside each adapter decides how view types are assigned, so I keep every delegate in the same slot. In this file, `CommentItemBinderHolder()` and `PageDelegate` stay first, and the nine builder-created delegates follow in the same sequence. The same factories, filters, inflaters and binders are used in each slot. Nothing about filtering or binding should change. A search for remaining `DslViewBindingListAdapterDelegate` references across the project will show the files beyond those I have open that still need converting.

A useful test builds the nested adapter from `PagerGroupBinder` with one item of each `ReaderItem` kind this file handles. It should check three things. Each item resolves to a delegate whose filter accepts it. View types are distinct and stable across the two construction styles. Binding each item reaches the matching binder, for example the comments header binder for a comment header and `TitleBinder` for a title. It would also be worth checking that `ReaderAdapter` still registers its three delegates after the array change, in the same order.